Across the fragments and adapters, local variable names are misleading. Locals carry the m-prefix that marks fields (mHeaderTitle, mPlacesButton), and names like tb, o, textView1 or mPlaces don't say what they hold. I want clear names that match the project's conventions, with no change in behavior.

In StampsFragment, a single local named tb is reused for three RadioButtons: place_stamps, region_stamps and city_stamps. Each one gets a null check and this as its click listener, and the place tab is also set checked. The name tb says nothing about what it holds, and it reads like a toggle button rather than a radio tab. I'll call it stampTab. I'll keep the one reused variable instead of splitting it into three separate locals, because the pattern is fine and the goal here is naming only. The same problem shows up elsewhere: locals wear the field prefix (mHeaderTitle, mCheckinButton), and task fields are named after a domain noun (mCities, mPlaces) when they actually hold an API call object.

Everything is a pure rename, so the main risk is missing a reference. In particular, the null guards and the setChecked(true) call on the place tab must keep their order, so the place tab still matches what onStart loads. No new test is needed beyond a compile. An existing UI check that the place tab starts checked and that all three tabs respond to clicks would probably cover it.